The ranking podium binding no longer matches the code around it. The shared list binding it extends, the included boost-value layout, the place-item bindings and the ranking player model have all been renamed to clearer names, and the ranking binding still uses the old ones, so it no longer builds. It should work with the current names while behaving exactly as before: the same dirty-flag handling, the first player's short name and boost, and the second and third places set and hidden or shown as they are today. The renaming is meant to make these bindings readable.

Today RankingBinding extends ItemListBinding and overrides three setters: setItems, setPageIndex and setSelectedIndex. Each stores the value in an inherited field named items, pageIndex or selectedIndex, then sets a dirty bit: 4 for items, 8 for the page index, 16 for the selected index. executeBindings copies those fields into locals. It reads the first player's short name and boost through getShortName and getBoost. It passes the second and third players to itemOne and itemTwo through setItem, and sends the boost to the included CoinTelbeNor12Binding through setItemId. It also hides empty places with INVISIBLE so the podium does not shift when there are fewer than three entries.

The project is moving to clearer binding names. The new CardInfoBinding shows the pattern: view fields named after their binding slots and an m-prefixed protected variable, mItemViewModel. ItemListBinding now probably keeps its variables as mItems, mPageIndex and mSelectedIndex. The place-item binding takes setPlayer, and the player model exposes the short name as getNameS. The included layout binding is now LongValueBinding with a setter named setValue. The name CoinTelbeNor12Binding and its setItemId said nothing about what the layout shows. The new name and setter say it holds one long value. I still need to check that LongValueBinding.setValue takes the same type that getBoost returns.

I could add small forwarding methods under the old names so this file stays as it is. I won't, because that keeps the unclear names alive. The job is a straight rename: the field type and its cast from bindings[5], the three field assignments, the three reads in executeBindings, and the calls into the item bindings and the model. The comment next to the boost assignment needs to say setValue now. The local variable itemsZeroShortName can keep its name, since it still holds the short name.

setItems is harder. The base setter now seems to take a raw ArrayList. A subclass method that takes ArrayList<RankingPlayerItem> would then fail to compile with a name clash instead of overriding it, so the override has to take a raw ArrayList too. In executeBindings, the raw mItems is still assigned to an ArrayList<RankingPlayerItem> local. That only gives an unchecked warning, but it also means nothing checks the element type anymore. If a caller passes a list of something else, it will probably fail at items.get(0) or at the place bindings, not at the setter. I should check the callers to confirm they only pass ranking player items.

Everything else stays as it is. The dirty bits stay 4, 8 and 16, and the check on 0b110000 is unchanged. A null first item still sends a null name and boost onward. The two side places keep the INVISIBLE rule. The constructor still calls setContainedBinding on itemOne, itemTwo and the included layout, and clears the label and root tags.

A test should build the binding with zero, one, two and three players. For each case it should check that the label shows the first player's short name, that the included value layout gets that player's boost, and that the second and third places get the right players and visibility. It should also cover a null first element, and check that changing only the page or selected index does not rebind the item views.